In Player2's sprite drawing routine, the local variables have misleading names. The one holding the overlay index read from regionRects is called sourceX. The one holding the pieceOffsets row index is called width. Anyone reading or changing the overlay and piece drawing has to work out what these really hold, and the names invite mistakes such as treating an index as a pixel coordinate. The variables should be renamed after what they hold, with rendering behaviour left exactly as it is.

The method reads a cell from frameIndices using animId and frameIndex. It draws the base region, then reads regionRects[cell][6]. If that value is not negative, it is an index into overlayRects. For cells 9 and 15 while getSlot() is 3, it is swapped for regionRects[cell][7]. Then overlayRects[index][6] is read. If that is not negative, it is a row into pieceOffsets, used to position the stacked pieces.

Today the overlay index lives in a variable named sourceX. The pieceOffsets row lives in width, which first briefly holds a copy of the overlay index. Neither name matches its role: sourceX is never a source x coordinate, and width is never a width. This is the whole problem. The names make the overlay and piece logic look like coordinate maths when it is really table indexing. Since width and height values also appear in these tables, such as overlayRects[..][2] and pieceWidths, the false names are easy to confuse with real ones.

I'll rename sourceX to overlay and width to offsetRow, keeping the declarations in the same place before the try block. I considered splitting each variable into two with narrower scope. For example, the copy of the overlay index kept for the slot-3 branch could get its own name. But width does serve as both the saved overlay index and the later offset row. Giving it one consistent name still reads better than what exists, and moving declarations risks changing how the catch path sees them. A pure rename keeps the change reviewable. sourceY also holds cell, not a y coordinate, but leaving it alone limits how much changes at once. I may revisit it.

The renamed variables carry the overlay index through every overlayRects access in both the state-0 and mirrored branches, and the offset row through every pieceOffsets access in both branches. Every use must be renamed consistently. Missing one would either fail to compile, which is fine, or leave a stale variable still in scope. The second case cannot happen here, because the old names disappear entirely. The redundant check that overlay is negative inside a block already guarded by overlay being non-negative stays as it is. I am only renaming, not simplifying conditions.

Nothing outside this method should reference these locals, so no other code needs to change. The comment about cells 9 and 15 still describes the logic accurately.

Since behaviour should be identical, a test should pin down the drawRegion calls for a cell with an overlay and piece offsets, across both getState() values and with getSlot() at 3 versus another value for cells 9 or 15. It should record the source rectangles and destination positions and compare them before and after the rename. Cells whose regionRects[cell][6] or overlayRects[..][6] is negative should still skip the overlay and piece drawing.